Opening a chat, or tapping a conversation in the list, does not reliably clear that conversation's unread state. The read mark is sent using the contact's id rather than the conversation's own id. Opening a chat should mark the right conversation as read, so unread badges match what the user has actually seen.

Right now ChatScreen's LaunchedEffect calls viewModel.markConversationRead(contactId) once ChatMessagesLoader finishes. ConversationAction does the same with item.id for kind 4. But a ConversationItem carries a separate conversationId. Those two ids are probably different, so the read mark is aimed at the wrong key. A contact id also does not tell a private chat apart from a group chat that happens to share the same id.

To fix it, ChatScreen looks up the entry in viewModel.conversations whose id equals contactId and whose chatType equals chatType, then passes that entry's conversationId. ConversationAction passes item.conversationId. If no conversation matches, for example a brand-new chat that is not in the list yet, nothing is marked. That is acceptable. FriendChatCheckTask still runs either way. The other call sites of markConversationRead and what that method does with the id still need a look. A test should check that two conversations with the same id but different chatType are marked read independently, and that no match means no call.